When importing a map tar, a failure that is not an XmlException, such as a data file that cannot be decrypted, is only logged at info level. The request then ends at the "sucess" forward, so the user sees success. Any such failure should reach an error page that shows its message.

In the import branch of ImportExportAction there is a catch(Exception e) that logs the exception at info level. If it is an XmlException, it adds e.toString() to errMsg and forwards to "exception". For anything else it falls through, and the method reaches its final "sucess" forward. The decryption block also wraps its failure in a plain Exception, so a data file that cannot be decrypted is logged and then hidden behind a success page. The comments at both spots describe this swallowing. The fix is to rethrow e after the XmlException check so the exception handler deals with it and shows its message.

One alternative is to add every exception to errMsg and forward to "exception" as well. I prefer to let the handler do it, so the XmlException path keeps its current text and everything else gets the handler's standard display. The method has to be able to throw Exception, which probably still needs a look. Both comments need rewriting. A test should upload a tar with a bad encrypted file and check that the response shows an error, not success.